The SSL setup in ReceiverThread's connection code hard-codes "SSL" as the context protocol and "SunX509" as the key and trust manager algorithm. The permission checks in Subscriber hard-code "ONSUser" the same way. These values should come from one shared place, so they can be changed or adjusted per platform without editing each call site.

When SSL is used, establishConnection builds an SSLContext with the protocol name "SSL" and creates both the KeyManagerFactory and the TrustManagerFactory with "SunX509". The names are baked into the call site. "SunX509" is tied to one provider and may not be there on every JVM, and changing any of them means touching this thread class. Subscriber repeats the same pattern with the "ONSUser" permission string. I will put these values in constants on ONS and reference them here, giving ONS_SSL_CONTEXT_PROTOCOL and ONS_SSL_KEY_MANAGEMENT. Subscriber will use ONS_PERM_STRING.

The key and trust manager factories get the same constant because the current code uses the same algorithm for both. Splitting them later stays possible. To keep behaviour the same, the constants should hold the current strings. ONS needs the definitions before this compiles. A test should confirm that an SSL connection with a wallet or keystore still comes up as before.